Our view-binding setup code, in this class and several other screens, wraps every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. The lookup already returns the type that the variable expects, so these casts are redundant. They add noise to long nested lookup chains and trigger redundant-cast warnings. I'd like them gone across the affected views, dialogs, fragments and activities. Behaviour must not change: the same views go into the same bindings, and a missing view still reports the same ID.

Right now the constructor inflates `R.layout.editor_menu_main`, then looks up `btn_add_text`, `btn_insert`, `btn_resize`, `layout_action` and `rcv_layer` in a nested chain. Before each lookup it updates `lookupId`, so a null result leads to an error naming that view. Every result is cast, for example `(LayerActionItemView)` or `(EditorMainMenuEpoxyRecyclerView)`, before it is assigned. `findChildViewById` is probably declared generic over a `View` subtype, so the assignment target already fixes the type and the cast adds nothing. I should confirm that signature in the view-binding version we build against before relying on inference.

The fix is to drop the casts and let the assignment's declared type drive inference. I prefer that to suppressing the warning, because suppression would leave the clutter in place. It also keeps the declared local types, which document which widget each ID should be. Runtime behaviour should match. The compiler still inserts a type check at the assignment, so a view of the wrong type still fails there. Null results still reach the existing `!= null` checks unchanged. Lookups that already assign to a plain `View`, such as `ll_unlock` or `gl_horizontal`, need no edit. Casts on the inflated root, like `(ConstraintLayout) root`, should stay, since `inflate` is not generic.

The same cleanup belongs in every caller with this pattern: the background and transform submenus, the splash screen, the rating dialog and the gallery fragment. A test, if any, should check that each binding is still built from the same views. It should also check that a layout missing a required view still fails with the ID tracked in `lookupId` or its equivalent.